The permission screen sets its window options and the flags on the intent that opens the privacy screen using bare integers such as 1, 1024, 32768 and 67108864. They need a comment, or a lookup, to understand. Anyone reading the screen should see at a glance what it asks for: no title, fullscreen, and how the task stack is cleared. Behaviour must not change.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment is needed to explain that 1024 means fullscreen. `openPrivacyActivity` calls `setFlags(32768)` and then `addFlags(67108864)` before starting `PCPE_ACT_PRIVACY` and finishing. These values are the framework's `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I will use those names so the comment becomes unnecessary and I can drop it. `Window` is already imported, but `WindowManager` is not, so I need to add that import.

This is a readability change only, so the compiled values must stay exactly the same. I will keep the `setFlags` then `addFlags` order, so the intent still ends up with exactly those two bits. I am not folding them into one call, because that would blur the goal of a pure rename. I also won't add `FLAG_ACTIVITY_NEW_TASK`. Whether `CLEAR_TASK` has any effect without it deserves a separate look, not a silent behaviour change here. A test should check three things: the intent started from `openPrivacyActivity` has flags equal to `CLEAR_TASK | CLEAR_TOP`, the activity is finishing afterwards, and the window has the fullscreen flag set.